The LiveData status helpers still call the static `Transformations.map` and `Transformations.switchMap`. Newer lifecycle library versions deprecate these or drop them in favour of the Kotlin extension style. The helpers need to build cleanly against the upgraded lifecycle dependency and behave exactly as they do now.

Right now `mapStatus` wraps the source with `Transformations.map` and applies `Status.map(converter)` to each value. `switchStatus` uses `Transformations.switchMap`. Its `Status.Done` branch maps the converter's LiveData into `Status.done(next)` with another `Transformations.map`. The other branches fall back to a fixed one-value source. After the lifecycle upgrade those static entry points are no longer the supported API. I'm switching to the receiver-style `map` and `switchMap` extensions imported from `androidx.lifecycle`. That is the intended replacement, and it keeps the same semantics, so I want a one-to-one swap rather than a rewrite with `MediatorLiveData`.

One catch is naming. Inside `mapStatus`, the inner `it.map(converter)` is `Status.map`, not the LiveData extension, and it must still resolve that way. The non-Done branches of `switchStatus` stay as they are. The lifecycle dependency version bump and any other call sites of `Transformations` elsewhere still need a look. A test should check that Done values are converted and that the non-Done path still emits its single value.